The view binding for DirectCostsActivity assigns the `tv_content6` TextView to a field named `tvContent6`. The activity's field for that view is called `tv_content6`, so the binding and the activity do not agree. The binding needs to set and clear the field the activity actually declares, so that the screen compiles and the sixth content text view gets bound.

Right now DirectCostsActivity_ViewBinding looks up R.id.tv_content6 as a TextView and stores it in `target.tvContent6`. In `unbind` it nulls that same name. The activity's field is probably named `tv_content6` now, to match the layout id. If so, `target.tvContent6` no longer resolves and the binding class does not compile. The neighbouring fields `tvContent7`, `tvContent8` and `tvContent9` keep their camelCase names, so only this one field is out of step.

I could rename the activity field back to `tvContent6`. I will follow the activity's name instead, which makes this a rename in the binding only. The lookup gets the new target field and the matching "field 'tv_content6'" description string that Utils reports when the view is missing. The `unbind` assignment gets the same name, so both sides stay symmetric. I still need to confirm the activity declares `tv_content6` as a TextView, and check that nothing else still refers to `tvContent6`. A test should check that binding the activity fills `tv_content6` and that `unbind` clears it.